The success overlay on the edit-workstation screen is still wired up with the old overlay method names, so it no longer matches the current success-overlay API. This screen should attach its dismissal runnable and display the success confirmation the same way other screens now do.

Right now, in both branches of the success path, EditWorkstationFragment builds a BlueCheckSuccessOverlay and attaches the runnable through setOnDismissed. It adds the overlay to mParent and then calls show(). Other callers have already moved to the new naming. DebugInfoOverlay in BeginFragment, for example, now uses setCallback instead of withAction. So this fragment is one of the places that still needs to follow the renamed BaseSuccessOverlay methods. I replace setOnDismissed with setCallback and show with showSuccess. The overlay type stays the same, and so do the chaining order (callback first, then addToGroup(this.mParent)) and the mSuccessOverlay assignment.

I am not adding a wrapper or keeping the old names as aliases. That would leave two ways to do the same thing on the overlay. Both call sites in each branch need the new name, including the ones on the counter-parity paths, or the file will probably not compile. I still need to check the rest of the project for remaining show() or setOnDismissed calls on success overlays. A test should confirm that the overlay attaches to mParent, becomes visible, and runs the runnable when it is dismissed.